The two-player match mode keeps its state in an object whose fields are named for puzzle details: title, description, solved, rows, cols, wordCount and score. In practice these hold player 1's name, player 2's name, whose turn it is, each player's word count, the seconds per turn and the board's total words. The mismatch forces readers to rely on comments explaining the mapping, and it makes it easy to credit a word to the wrong player or save a value under the wrong key. The match state should read as what it is, and match behaviour should not change at all.

Today every match code path in this activity goes through PuzzleInfo's puzzle-style accessors. When a stored match is rebuilt from the save_AdViewHelper_match_* preferences, player 1's name goes into setTitle, player 2's into setDescription, the turn flag into setSolved, the word counts into setRows and setCols, seconds per turn into setWordCount and total words into setScore. The on-screen name label, the credit for a found word and the temp_match_* writes before MatchPause and FinishMatch all read the same fields back. MatchPause and FinishMatch repeat the mapping, and each carries a comment spelling out which field means what.

The root problem is naming, not logic. Each call site is correct only because everyone remembers that "solved" means "player 1 to move" and "cols" means "player 2's words". The found-word branch even has a comment explaining that the counter isSolved selects is rows when true and cols when false. That is exactly the kind of sentence that should disappear. I'll rename PuzzleInfo's fields and accessors to player1, player2, player1Turn, player1Words, player2Words, secondsTurn and totalWords. I'll also rewrite its class comment to describe a two-player match.

I could instead add a separate match type and leave PuzzleInfo alone. That would only make sense if something still used PuzzleInfo for real puzzle data. Every use I'm touching is match state, so renaming in place is smaller and avoids two near-identical holders. Whether any other caller still treats it as a puzzle needs a check across the project before I commit to this. The class name stays for now, which keeps the change contained.

Behaviour must stay byte-for-byte the same, so I'll keep every preference key string untouched. Existing saved matches under save_AdViewHelper_match_* and temp_match_* still load into the same logical slot. I need to keep the pairings exact: temp_match_totalWords comes from the old getScore and now from getTotalWords, and temp_match_secondsTurn comes from getWordCount and now from getSecondsTurn. Swapping those two during a rename would be easy and silent. The defaults also differ between paths. This activity's restore uses false for the turn and 0 for seconds, while MatchPause and FinishMatch use true and 30. A rename should not quietly change that, so I'll keep each as it is and flag the mismatch for a separate look.

The rename spans several files. In this activity that means the restore block, the name label in three or four places, the total-words assignment before opening MatchPause, the found-word credit, and both temp_match_* write blocks. MatchPause's restore and display code also uses these accessors, and so does FinishMatch's restore, display and winner comparison. Any other callers of the old accessors will fail to compile, which makes finding them straightforward. The comments that explained the field mapping become redundant, and I'll trim them to say what the code does.

A test should round-trip a match through the temp_match_* keys and check that both names, the turn flag, both word counts, the total and the seconds come back in the right slots. It should check that a found word increments player1Words when player1Turn is true and player2Words otherwise. It should check that FinishMatch picks the player with more words and hides the winner layout on a tie. A restore from save_AdViewHelper_match_* written by the current code should produce the same values as before.